The ad manager and the progress-bar utility are littered with redundant casts. Every lookup of the ad layout, and the progress-bar layout lookup, casts the result of findViewById to View, even though the call already returns a View. Lint and the IDE flag these as unnecessary, and they add noise to code that is read often. The lookups should read cleanly, with no change in behaviour.

In AdManager the ad_layout lookup appears four times: in setPosition, in the method that computes adTopMargin from size.y and reltoTop, in showBannerAd, and in the hide path that makes adView and the layout INVISIBLE. Each one writes `(View) superActivity.findViewById(R.id.ad_layout)`. HxUtility repeats the same pattern for PROGRESSBAR_LAYOUT_ID. findViewById already has View as its return type, so casting it to View does nothing. It is a cast to the same type, which the compiler accepts and lint reports as redundant.

The fix is to drop the cast at each of these sites and leave the assignments to View as they are. I am not pulling the lookup into a helper or a cached field, even though it repeats. Caching would change when the view is resolved, and this task is about cleanup only. The casts to FrameLayout.LayoutParams on getLayoutParams() stay, because those are real downcasts that the margin code needs. No null handling changes either: if the layout is missing, the code fails the same way it does now. Nothing here can be tested for behaviour, so the check is that everything compiles and the lint warnings are gone.